Resetting a cloud printer's Wi-Fi goes wrong in several ways. A password containing "+" or "%" (for example "pa+ss%25") reaches the printer altered, so it never joins the network. When the name or password field is left empty, or the server rejects the test print, the loading dialog stays on screen. Closing the screen during the countdown leaves it running. The printer should receive exactly what was typed, the loading dialog should always close when a request stops, and nothing should keep running after the screen closes.

When the user taps add, the activity reads the typed name and password and passes each through EncodeUtils.urlDecode before adding them as the SS and PA query parameters. Decoding text the user typed is backwards. A "+" probably becomes a space, and "%25" collapses to "%". The HTTP params object probably encodes query values itself, so I pass wifi_names and wifi_pass as they are rather than adding a manual encode. Encoding by hand would likely double-encode. A test should set the password to "pa+ss%25" and check that the fake device ends up with exactly that string.

The loading dialog loadingDlg is left open on several paths. The two empty-field branches only show a toast. In print_test, the branch for an unexpected status and the JSONException catch also leave it open. Each of those paths needs loadingDlg.dismiss(). The countdown handler also has a problem: it loops with while over mMaterialLoadingDialog.isShowing() to dismiss and toast. If the dialog is not showing, that block is skipped. If the dismissal does not register right away, it could probably loop more than once. I change it to run once, guarded by mMyBackTimeTask not being null. The existing empty-field test should also assert that ShadowDialog's latest dialog is no longer showing, along with zero restarts.

If the screen is closed mid-countdown, mTimer and mMyBackTimeTask keep ticking and message 3 is still pending on the handler. I add an onDestroy that cancels both, nulls them, and removes that message. A test-print reply can also arrive after the screen is destroyed, so showDialog returns early when isDestroyed() is true instead of starting a new countdown. I pull the typing, clicking and wait-for-restart steps into a helper so the existing Wi-Fi test and the new password test share them.